LayoutCursorAdapter mixes up its two layouts. The list or spinner's main rows are inflated from the drop-down layout, and the drop-down rows from the main layout. The Javadoc on the two setters describes it the same swapped way. Each view should come from the layout meant for it, and the docs should describe that.

Right now newView inflates dropDownLayoutId and newDropDownView inflates layoutId. That is backwards. CursorAdapter calls newView for the normal item views and newDropDownView for the popup entries. Anyone who sets a distinct drop-down layout gets it in the closed spinner and the plain layout in the popup. The Javadoc was written to match the bug: the dropDownLayout setter says it controls newView, and the layout setter says it controls newDropDownView. So reading the docs doesn't expose the problem.

The fix is to swap the two fields in the inflate calls, not the setters. The field names already say what they are for. Each inflation still passes parent with attachToRoot false. I also correct both doc links so each setter points at the method that actually uses its field. If both fields hold the same resource, nothing changes for the caller. Subclasses that worked around the swap by passing the layouts in reverse will probably need a look. A test should set two distinct layouts and check that newView and newDropDownView each return a view inflated from the matching one.